The room member tests drive the invite and join flows by calling methods on views directly. They set the pager's current item, expand every list group in code, fire performItemClick on the first child row, and call performClick on buttons and popup items. This skips what a real user would do and would still pass if a tab strip, group row or button did nothing when tapped. I want both tests to go through the screens by tapping, and to capture screenshots of the key screens. They should also check the visible invite counter before and after picking a friend, so a broken UI flow makes the tests fail.

The invite test builds RoomInviteActivity_ and jumps to the second page by calling setCurrentItem(1) on the ViewPager. It finds the StickyExpandableListView, calls expandGroup on every group and waits for more than one child row. It then walks the visible rows until it finds one whose packed position type is a child, calls performItemClick on it, and calls performClick on invite_bottom_layout. The drawer test does something similar. It calls performClick on the title bar's right view and on the popup's join_view, and later calls performClick on previewAgree in the apply list. None of this checks that the indicator tab responds to touch, that a group row expands when tapped, or that the counter text reacts to a pick.

I want to replace these calls with Screen.tap on what the user actually sees. For the invite flow that starts with the "我的寨友" tab, found by text inside R.id.indicator. There is a timing problem. The tab strip scrolls to its first tab after layout, and a tap during that scroll could land on the wrong place. So I idle the main looper for 300 ms before tapping. Then I wait until the pager has drawn, getCurrentItem() is 1 and getScrollX() equals getWidth(). That way the list I look for is the one on screen. The list wait also gets an isShown() condition so an off-screen fragment's list isn't picked up.

I considered keeping expandGroup and only changing the child click to a tap. That still leaves the expand path untested, so I will tap the group header instead. The first group may be empty, so I walk g forward until getChildrenCount(g) is non-zero. I turn the packed group position into a flat position and subtract getFirstVisiblePosition() to get the header's view index. Then I wait for the friend's nickname to appear, tap that row by text, and stop guessing which child happens to be first. For that search by nickname to find one clear match, I rename the friend in the drawer test from "好友" to "阿朋". "好友" may well appear in headers or tab labels. The counter gives an observable result: invite_count_tv reads "邀请入房" before the pick and "邀请入房(1)" after. The final send becomes Screen.tap(a, R.id.invite_bottom_layout).

In the drawer test, the apply-through-popup step currently runs after the member drawer is open. Once open, the drawer covers the title bar, so a real tap on the "more" view would hit the drawer instead. I move the apply step to right after the room opens and before any drawer work. I tap the title bar's right view, take the latest PopupWindow from shadowOf the application, screenshot it, tap join_view, and wait for room.applies to contain the visitor. The owner's approval tap on previewAgree also becomes Screen.tap, with a screenshot of the apply list beforehand.

Edge cases to keep in mind: the while loop assumes at least one group has children. That is probably true because the friend relation is set up and waited on earlier with FriendDataManager. The getChildAt index is only valid if the group header is visible, which should hold for a freshly shown list. The pager scroll condition depends on getWidth() being non-zero. Requiring Screen.draw to return a non-null result first should cover that.

No other file needs to change. The test should pin down that the tab switch happens through touch, and that tapping a group and then a friend updates the counter text exactly as given. It should also check that joining from the more menu records an apply, and that agreeing promotes the visitor to MEMBER. The screenshots room_invite, room_invite_friends, room_invite_picked, room_more and room_apply are there for visual inspection.